The after-sale template row's checkbox binding only accepts the after-sale template view model. Any other list that wants the same row (a checkbox with a checked state, a background that follows it, and a name) has to copy the layout or its model. The row should accept any model that exposes a checked state and a background, so the after-sale screen and future selectable lists can share it. Existing behaviour must not change: a null model still shows unchecked, no background and no text, and tapping the checkbox still updates the model's checked value.

Today the generated binding for this row is typed to ItemAfterTemplateVM everywhere. The abstract binding declares a bindable mViewModel of that type and a matching setViewModel and getViewModel. The implementation's setVariable casts the BR.viewModel value to it. In executeBindings, the model is read through getCbCheckedBg() and getCbChecked(), and each result is registered with updateRegistration so the checkbox and its background follow the observable fields. The checkbox's change listener reads the model again, null-checks both the model and getCbChecked(), and only then writes the new state back. The row cannot bind anything else because of that concrete type and those two getter names.

I want the row typed to a general selectable item model. Its accessors are named for what they are, getChecked() and getBackground(), rather than for the checkbox widget. Changing the field type, the setter parameter, the cast in setVariable, and the local viewModel variables in executeBindings, in the click callback and in the listener covers the whole binding. The two reads of getCbChecked() become getChecked(), and getCbCheckedBg() becomes getBackground(). The name field, viewModelName, stays as it is. I am not touching the dirty-flag logic. Bit 0x10 is still in all three masks, so a new model rereads every field, and the 0x37 mask still leaves out the event handler's 0x8. The local field ids passed to updateRegistration also stay the same, so onFieldChange routing keeps working. The old comments that mention cbChecked and cbCheckedBg can stay; they describe the slot, not the getter.

I could leave the binding alone and add a second layout for other lists. That duplicates the row and its listener wiring, and that is exactly what this change is meant to avoid. I could also rename the getters on ItemAfterTemplateVM itself. That fixes the naming but still ties the layout to one class. A shared model type is the smallest change that lets several screens bind the same row.

Edge cases need care. With a null model, updateRegistration receives null and drops the observer on the previous model's field, and the view falls back to its defaults. That path must keep working with the new type. The listener must keep both null checks so that a tap before a model is bound, or on a model whose checked field is null, does nothing. setVariable casts without checking, so any caller that still passes an object not of the new type will fail at bind time. I need to confirm that ItemAfterTemplateVM becomes or extends the new model, or that every caller switches over.

Other places need to change too. The layout XML's viewModel variable type must move to the new class, or the generator will keep producing the old signature. The adapter or fragment that calls setViewModel on this binding probably needs updating. The new model type has to provide checked and background as observable fields of the same kind the binding already registers. I also need to check whether ItemOrderAfterSaleVM's onClickSelectTemplateItem, which the event handler path uses, takes the old model as an argument.

A test should bind a concrete selectable model and confirm that the checkbox and background reflect the initial values. It should then change the checked field and confirm the view updates without a manual rebind, and tap the checkbox and confirm the model's checked value changes. It should rebind with null and check for unchecked, no background and empty text. Last, it should confirm that setVariable with BR.viewModel returns true for the new type.